RecommendForumFragment passes bare numbers to Android APIs: -1 for a layout width and 0 for toast durations. These magic values are hard to read and only make sense with a comment. The same habit appears in sibling fragments and dialogs. Replace them with the framework's named constants so the intent is clear, while the layout and toast behaviour stay exactly as they are.

RecommendForumFragment builds forumContainer's LinearLayout.LayoutParams with a literal -1 for width, and a comment spells out that -1 means MATCH_PARENT. The attention-result handler calls ToastUtil.makeText with a trailing 0 in both failure branches: one shows the server's messagestr, the other shows R.string.attention_failed. The 0 is Toast.LENGTH_SHORT, and nothing in the code says so. I will use LinearLayout.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT instead. That needs a new import for android.widget.Toast. I will also trim the comment so it only explains the 400 * density height math, since the constant now explains the width itself.

Both constants have the same values as the literals, so rendering and toast length stay the same. The height calculation with scale and density also stays the same. I will keep ToastUtil rather than switch to a plain Toast, because ToastUtil adds the icon drawable.

I am doing the same cleanup in SystemMessageFragment's toasts, SelectPicGalleryFragment's addView, ReportPopupMenu's window.setLayout, and ProgressDialogFragment's setStyle, which becomes STYLE_NO_FRAME. Behaviour does not change, so the checks are that the code still compiles and that a quick run looks the same: the container fills the width at the scaled height, and failed follows show a short toast.